The list items in the completed-order screen don't compile against the real Compose runtime and the `ListItem` interface. They import a `Composer` from a local package and call the interface defaults through `ListItemDefaults`. They should use the actual `Composer` type and the interface's real default-implementation holder, so the feed renders again.

`LineAmountItem` implements `ListItem` by forwarding `isSameItem` and `render` to static helpers on `ListItem.ListItemDefaults`. Its `render` takes a `Composer` imported from `app.frameclock`. Kotlin interface default methods are exposed to Java through a nested `DefaultImpls` class, and the composer parameter the interface expects is probably `androidx.compose.runtime.Composer`. So the override signature and the forwarding calls point at names that likely don't match what `ListItem` really declares. I'll change the import to `androidx.compose.runtime.Composer` and route both calls through `ListItem.DefaultImpls`. That keeps the delegation pattern the class already uses instead of reimplementing equality or rendering here.

The sibling items (`HeaderItem`, `InstructionsItem`, `LocationItem`, `SocialMediaItem`, `MultiPickerItem`, and the ones whose `render` takes `h0.g_2`) need the same fix, and any other `ListItem` implementers still need a look. A compile check plus a test that `isSameItem` delegates as expected would cover this.